In the owl intro of screen 6, the action that plays the sneeze sound is named as if it were a second cough. This misleads anyone reading or adjusting the intro timing. The name should say that it sneezes, so the sequence reads the same way the comment describes it.

Right now the Action that plays "sc6_sneeze" is called start_cough2. It sits next to start_cough, which the comment above the intro sequence treats as the cough. The stage sequence waits 2s, then sneezes, coughs twice and sneezes again, with gaps of 0.7f, 0.4f and 0.5f. Read by name alone, it looks like cough2, cough, cough, cough2, which contradicts both the comment and the sound being played. I want to rename it to start_sneeze and keep the sound, delays and order as they are.

This is a pure rename of a local final variable. The only places I have to update are its declaration and its two uses in the stage.addAction sequence. Nothing outside the method can refer to it. I leave start_cough alone, since its name already matches the comment's cough role. There is nothing to test beyond confirming that the code compiles and the intro sounds unchanged.